The edge-effect helper classes nested in SpenRuler (EdgeEffect2, EdgeEffectLR and EdgeEffectTB) are hard to read. Their constructors take a parameter called spenruler that feeds a field called ruler. The reflection code that changes the EdgeEffect paint uses cramped local names such as ee2, mPaint and p, which hide what each value holds. I want these names to say plainly what they refer to, so the reflection tweak and the constructor wiring are easy to follow. Behavior must not change at all.

Today each of the three constructors takes a SpenRuler named spenruler and assigns it to a final field named ruler. The two subclasses pass that argument to super first and then assign their own ruler field. In EdgeEffect2 the constructor also creates an EdgeEffect and sets enable to false. It then uses reflection on android.widget.EdgeEffect: it looks up the declared mPaint field, makes it accessible, reads the Paint from the effect and sets a SRC_OVER PorterDuffXfermode on it. If the class is missing, a catch prints the stack trace. The names ee2, mPaint and p are the problem. The local mPaint looks like a member field even though it is a Field handle, and ee2 says nothing about the fact that it holds the EdgeEffect class.

I am renaming, not restructuring. The constructor parameter becomes ruler to match the field it fills, which means the assignment has to use this.ruler. Without that, the parameter would just assign to itself and the final field would never be set, which would fail to compile. The subclasses keep their own final ruler field and super call. I am not folding those fields into the parent, because that would change structure beyond a rename. The reflection locals become edgeEffectClass, paintField and paint. The string "mPaint" stays exactly as it is, since it is the reflected field name and must not be touched.

There is nothing new to test. A quick check is that all three helpers still compile and their ruler field is non-null after construction. The edge glow should still draw with SRC_OVER where the reflection succeeds.